The request-and-permissions submission, along with several other screens, subscribes to its API calls through opaque single-letter names such as `.c(...)`, `.k(...)`, `.h(new i_2<...>)` and an `l.i_2` import. Nobody can tell which thread does what, and the code is hard to maintain. It should read as ordinary RxJava, with unchanged behaviour.

In this screen the submission chain ends with `.c(l.k.b.a.b())`, `.k(l.q.a.b())` and `.h(new i_2<ApiResponse>())`. The 401 branch passes another `i_2<LoginResponse>` to `SessionManager.refreshToken2`. The callbacks are `onCompleted`, `onError` and `onNext`, and the 401 path resubmits through submitRequest, which rebuilds every part from the current fields. That shape suggests `i_2` is an RxJava 1 Subscriber. Probably `c` is observeOn with the Android main-thread scheduler, `k` is subscribeOn with the io scheduler, and `h` is subscribe. I will map them that way, keeping the observe-then-subscribe order as it is, and swap the `l.i_2` import for `rx.Subscriber`, `AndroidSchedulers` and `Schedulers`.

The same pattern appears in ServiceRatingDialog, ChangeAddressScreen, AddEntryPass, BuyProperty, PrivacySettingsScreen, InviteHouseHoldMembers and likely more, so I will convert them together. I still need to check that `refreshToken2` accepts an `rx.Subscriber`, or it will not compile. Behaviour should not change, so a test should pin down two things. A successful submit still runs its callback on the main thread. A 401 still refreshes the token and resubmits through submitRequest, rebuilt from the current fields.